TTActivityActivity has several names that say the wrong thing. The observer on defaultUrl calls a helper named showMessage, yet that helper hands the string to UrlBuilder.handleDeepLink and displays nothing. The showResult parameter is called it0. The loading background colour sits in a local named _url. onCreate also keeps a throwaway vm local just to set ttActivityViewModel. Anyone reading the observer list gets a false picture of what happens. These should be renamed so each name matches what the code does, and behaviour has to stay exactly as it is.

In bindObservers each LiveData on ttActivityViewModel goes to a helper, and the helper names are supposed to describe the action. defaultUrl is the odd one out. Its helper, showMessage, checks that the string is non-null and non-empty and then calls UrlBuilder.handleDeepLink(activity, "", msg). So it opens a deep link; it does not show a message. In showResult the parameter it0 is a nullable NotificationData that gets unwrapped with let and whose activityId and enabled are saved through AppPrefs. In the loading observer, _url holds linkData?.style?.backgroundColor, which is a colour and not a URL. None of these names is wrong in a way that breaks anything, but each one points the reader somewhere false.

My plan is plain renames. showMessage becomes openDeepLink, so the comment on that observer line reads correctly. it0 becomes remind. _url becomes backgroundColor. I also fold the vm local in onCreate into a direct assignment to ttActivityViewModel. I'm not changing control flow or adding extra checks. The msg != null && msg.length > 0 guard stays as it is, and so does the null-safe chain that feeds setLoadingColor. Inside showResult the let block still uses it, so renaming the outer parameter to remind doesn't clash with anything.

These are private members of the activity, so callers elsewhere are probably not affected. Still, I should search for any other reference to showMessage on this class before I rename it. The same kind of cleanup is going on in the surrounding Java classes, but nothing here depends on that. No new test is really needed. A quick check should confirm two things: that a non-empty defaultUrl value still reaches handleDeepLink, and that an empty or null value is still ignored.